The composable wrapper classes, FloatBooleanComposable among them, are written against unclear short names: iK.o, S0.o, SJ.F_2 and PermissionEffects.spreadBits. That makes them hard to read and keeps them tied to a helper class that has nothing to do with composition. They should use the standard Compose and Kotlin runtime types, so each wrapper plainly reads as a composable lambda.

FloatBooleanComposable implements iK.o. Its invoke casts the first argument to S0.o, ignores the second, and calls SessionRepository.PercentIndicator with percent, enabled, the composer and PermissionEffects.spreadBits(7). It then returns SJ.F_2.a. From how they are used, these are probably Function2, Composer, Unit and the recompose-scope helper that updates changed flags. I'll switch to the real names: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The fixed flag word 7 stays exactly as it is, so call behaviour doesn't change. Only the names change, nothing is rewritten.

The same rename applies to the sibling wrappers: ResetComposable, the status content classes, FlagLambda, GoalLabelLambda and others. Each keeps its own flag expression, such as 1 or flags | 1. BooleanIntComposable still needs the PermissionEffects import for ConsentScaffold. In SuspendedContentLambda, the call is written fully qualified as ui.common.RecomposeScopeImplKt.updateChangedFlags, and that reference still needs a look. A test should pin down that invoke passes the same flag value and returns Unit.